The parameter names in NavigationDrawerItem are misleading. The static create factory takes label, icons and type, but each is actually the resource ID of an array, not a value. The private setters take parameters that repeat the m-prefixed field names. Renaming these would make call sites and signatures say what they accept, in line with the naming cleanup happening across the codebase. Behaviour must stay exactly the same.

Right now create(int label, int icons, int type, Context) passes label to getStringArray, icons to obtainTypedArray and type to getIntArray. So each argument is an array resource ID, but the names read like a single label, icon or type value. That makes the doc comment's warning hard to follow: it says the type array needs at least as many entries as the label array, or typeValues[i] throws. I'll rename the three to labelResArrayId, iconResArrayId and typeResArrayId. That spells out both what kind of ID each one is and that it points to an array. The setters setLabel, setIcon and setType use parameters named mLabel, mIcon and mType, which shadow the fields and only work because of the this. qualifier. Plain label, icon and type remove that confusion.

This is rename-only. Java callers pass arguments by position, so no caller has to change. The loop body and the array-length assumption stay as they are. I won't change the sizing logic, since that is out of scope. Sibling classes are getting the same kind of parameter renames, so this keeps things consistent. No new test is needed, and existing behaviour of create should be unchanged.